The stats window has two problems. Its periodic refresh reloads the stats on a background thread while Swing may be painting, so the panel can draw a count array that is only half built. The starting-total figure is also wrong for songs with no positive startToDo: it counts needed successes where it should count seconds. Refreshes should be consistent, and the total should be in seconds throughout.

Right now the background loop checks updateFlag, clears it, and calls loadStats() itself whenever the window is visible. loadStats rebuilds state that StatPanel reads during paint, such as the count array. That means a repaint on the event thread can catch it halfway through. I want to post the reload to the event thread with SwingUtilities.invokeLater, so rebuilding and painting both happen on the same thread and can no longer overlap. Putting locks around the shared fields would also work, but the paint code would then need them too. Moving the work onto the EDT is the usual Swing approach and leaves the painting code alone. updateFlag is set from one thread and read from another, so I'm making it volatile so the loop reliably sees a new request. The isVisible check stays where it is, in the loop. Some other code probably sets the flag, and that needs a look to confirm it still works.

The second bug is in the startTotal sum. unfinished adds (getLength()+1)*needed, which is seconds, but the fallback for startToDo <= 0 adds bare needed, which is a count. Mixing the two units throws off whatever progress figure uses startTotal. The fallback should use the same seconds formula. A test should check that a song without a positive startToDo adds exactly as much to startTotal as it does to unfinished.